The selection adapter keeps its ActionMode in a field called `loadTask`, which suggests a background loading job rather than a contextual action bar. That misleads anyone reading the selection code and the subclasses that start or invalidate the mode. The field should be named for what it actually holds.

In `TableAdapter`, the protected `loadTask` field holds the support ActionMode. `NoteListAdapter` assigns it from `startSupportActionMode` when the selection count is above zero and no mode exists yet, and calls `invalidate` on it when one already exists. `clearSelection` copies the field, nulls it, and then calls `finish`, so that code running during finish sees no active mode. `isLoading()` just reports whether the field is non-null. The name `loadTask` is a leftover that describes none of this. I am renaming the field to `actionMode`, along with the local `loadTaskCopy` in `clearSelection`.

Behaviour must stay exactly the same, including the null-before-finish ordering. Because the field is protected, every subclass that touches it has to be updated; `NoteListAdapter` is one, and a project-wide search should catch any others. I am leaving the public `isLoading()` name alone, because callers probably depend on it, though renaming it could come later. No new test is needed beyond confirming that selecting, deselecting and clearing still start, refresh and finish the action mode.